The score tracking in ScoreManager hard-codes the number of rounds as 3 and the number of hands as 5. It does this in the per-round arrays, in the range checks of the per-round accessors, in reset, in the high-score total, and in the hand-scoring loop. The game already defines the round count and the hand count elsewhere. If either one changes, the score code will quietly disagree with the rest of the game, and it can index past its arrays or skip hands. Score tracking should follow the game's configured round and hand counts, so that changing those counts needs no edits here.

Today ScoreManager sizes score, baseScore, nBlackJacks, nBusts, nPass, timer and timerMult with a literal 3. Each per-round accessor checks its argument with `round > -1 && round < 3`: baseScore, bjBonus, score, passBonus and timerBonus. reset clears indices 0 through 2, and updateHighScores sums the three rounds into lastScore. The hand-scoring loop walks `iHand < 5` over the hands array it is given. The class comment also says the round arrays are indexed 0..2. All of this works only because the literals happen to equal Speed21.NUM_ROUNDS and GameScreen.NUM_HANDS.

Those two constants already exist and are the real source of truth. That makes the duplication a maintenance trap. If NUM_ROUNDS rises, the game can reach a round whose index is outside these arrays. The guards then return 0 from the accessors, but any direct write to score[round] would throw. If NUM_ROUNDS falls, the high-score sum and reset still touch three slots. If NUM_HANDS changes, the scoring loop either skips hands or reads past the end of the hands array.

The fix is to refer to the existing constants everywhere a literal count now stands. Round-sized arrays, bounds checks and loops use Speed21.NUM_ROUNDS, and the hand loop uses GameScreen.NUM_HANDS. That needs an import of GameScreen. Speed21 is probably in the same package, so it needs none. I could instead loop to hands.length, which is self-consistent with whatever array the caller passes. But the rest of the game keys hand counts off NUM_HANDS, and using the same constant keeps the meaning uniform. I could also add a local constant in ScoreManager, but that just adds another place to keep in sync. The dependency from ScoreManager on a screen class is a little odd. Still, the constant already lives there, and moving it is a bigger change than this needs.

The same literals appear in sibling classes, and they should change together so that one constant really governs everything. EndScreen sizes its scoreView label arrays with 3 and loops to 3 while building them. It carries a comment warning that raising NUM_ROUNDS would overflow those arrays in updateScoreStats. GameScreen's setup loop uses a literal 5 and has a comment saying it must match NUM_HANDS. Both should switch to the constants, and both warning comments can then go. Other places might also hard-code 3 or 5, and they still need a search before I call this done.

On edge cases, the accessors keep their guard form, so an out-of-range round still yields 0, just against the correct bound. timerBonus still derives its value as a remainder from score and the other bonuses, so its result does not change. In the hand loop, a hands array shorter than NUM_HANDS would now fail loudly. That is the right result for a mismatch. The class comment's "indexed 0..2" is accurate only at the current value, and I may soften it.

A test should pin down a few behaviours. After reset, every round slot up to NUM_ROUNDS is zero. updateHighScores sums exactly NUM_ROUNDS rounds. The accessors return 0 for -1 and for NUM_ROUNDS, and return the stored value for NUM_ROUNDS - 1. Scoring a full set of NUM_HANDS hands counts each one. With the current values, 3 and 5, behaviour should be identical to before.